Notification parsing on the settings screen relies on an in-house JSON serializer that the rest of the app is moving away from. We want it handled by a standard JSON library, with the same behaviour, so that all parsing shares one dependency.

When the private-notifications request succeeds, the settings screen converts the reply to a string. It parses it with `new JsonSerializer().fromJson(text, new NotificationListType().type)`, casts the result to a raw `ArrayList`, and passes it as the "private_notifications" extra to `DotinInboxListActivity`. The same serializer is being replaced across many files, including the inbox activity that parses the same notification list. So I am making the same swap here: `new Gson().fromJson(string, Type)`, importing `com.google.gson.Gson` in place of `json.JsonSerializer`. It is a two-line change because the call already takes the arguments in Gson's order.

One thing to check is that Gson builds a real `ArrayList` for the notification list type. Otherwise the cast fails, the exception is swallowed, and no screen opens. Gson's usual collection handling should give an `ArrayList`, but I want it confirmed.

Some other call sites in the migration use forms I don't expect Gson to offer, such as `fromJson(Class, String)`, `serialize` and `fromJsonOfType`. Those still need a look.

A test should feed a known notifications payload and assert the extra's contents. It should also check that a malformed payload still opens no screen.